The scroll listener that prefetches the newly visible range still refers to the old names of the shared background executors, their executor field and the prefetch task class. It should use the current names so the project builds, with prefetch behaviour unchanged.

Today ScrollVisibilityListener records the first and last visible positions. It then takes the executors singleton through BackgroundExecutors.InstanceHolder.instance, builds a PrefetchTask with that range and the adapter cast to IndexedProvider, and submits it to executors.executor. Several classes are being renamed, such as INSTANCE for some singletons, though not to one style, since NewsPreloader goes from Holder to InstanceHolder.instance and NewsApiClient drops its Holder. The executors holder probably now exposes Holder.INSTANCE, an ioExecutor field and a PrefetchRunnable class. I still need to confirm those declarations exist, and that nothing else still uses the old names.

I am only switching the references. I am not adding aliases or shims under the old names, because keeping two spellings of one singleton invites drift. The constructor arguments and their order stay the same, and so do the cast and the fact that the work runs off the scroll callback. A test should pin down that a scroll which updates the range submits exactly one prefetch carrying the new first and last positions, and that it goes to the IO executor.